The names around the calorie and step calculations mislead. A field named profile holds a CalorieCalculator. The per-step stride is exposed as a "step height", and the calorie factor is called a "step weight". The daily step total is read through the sync manager. Anyone editing the share text, the step screens or the chart headers has to decode these names, which makes mistakes likely. Consistent, descriptive names are wanted across all of these places.

In ShareImageRenderer the CalorieCalculator sits in a field named profile. formatDistance multiplies profile.getStepHeight() by steps and divides by 1000.0. formatCalories casts profile.getStepWeight() to long, multiplies by steps, divides by 1000L, and keeps the result in stepsDivided. The daily case reads StartActivity.syncManager.getStepsToday(). None of these names say what the values are: one is a stride length, one is a calorie factor per 1000 steps, and the local holds kilocalories. So I'm renaming the field to calculator, the accessors to getStepLength and getCaloriesPerStep, and the local to kilocalories. Step counts will come from StartActivity.stepStats instead of syncManager. I'm deliberately not touching the arithmetic. The long cast still drops any fraction of the factor, and it still differs from the rounding in StepsActivity and StepsFragment. Unifying those would change the numbers shown, so it belongs in a separate change.

Renaming the accessors on CalorieCalculator breaks every caller. StepsActivity, StepsFragment, MonthlyChartUpdater and WeeklyChartUpdater all call getStepHeight or getStepWeight and need updating. StepsActivity also reads its all-time total through syncManager, so that moves to stepStats too. While I'm in there I'll tidy nearby names, such as StepsActivity's formatTripDistance, which also formats daily distance. I still need to check that StartActivity exposes stepStats with getStepsToday and getTotalSteps. Tests should pin down unchanged output, for example that 10000 steps with a factor of 40 still gives 400 kcal in the share caption and that distances match before and after.